On the task topic detail screen, switching to another topic after the activity has been recreated (for example after rotation or process restore) fails to refresh the task lists in the four tabs. The lists keep showing the old topic's tasks. Changing the topic should always reload every tab with the new topic's tasks.

Right now changeTopic updates taskTopic and topicId, sets the title and image, and then calls refreshTopic(topicId) on each of the four page fields, but only when that fragment isAdded(). After recreation, the FragmentManager restores the ViewPager2 pages on its own. The fields, though, still point at new instances that the activity created and never attached. Those instances fail the isAdded() check, so nothing refreshes, and the pages that are visible are never told about the new topic.

I'll resolve the live pages from the FragmentManager before refreshing. FragmentStateAdapter tags its pages "f" plus the item id. Here the item id is the position, which I'm assuming since getItemId isn't overridden, though that's worth confirming. So positions 0 to 3 map to composition, lyric, music and sing. If no TaskListFragment is found under a tag, because that page hasn't been created yet, I fall back to the existing field, and the isAdded() guard still skips it.

I'd rather not rebuild the adapter or recreate the fragments. That would throw away each page's state.

A test should recreate the activity, change the topic, and check that every attached tab reloads for the new topicId.